The after-sales application list decides which status text and action button each row gets by comparing the service code against the bare numbers 1, 2 and 3. The order screen creates those same service options with the same literal numbers. Nothing links the two, so a reader cannot tell which number means return goods, refund or exchange. If one side renumbers, the other silently breaks. The codes should come from one named definition that all of these places share.

In the adapter's row binding, the checked state shows the return-goods button, tagged for express editing, when the code is 1 or 3. When the code is 2 it switches the status text to "checked, waiting for seller refund". In the received state, 1 maps to "received goods, waiting for refund" and 3 maps to "received goods, waiting to deliver goods". Meanwhile the order info activity builds its ServiceType options as 1 for return goods, 2 for refund and 3 for exchange goods. The meaning only lives in that pairing and in a comment here. I want named constants on ServiceType itself: OPT_RETURN_GOODS, OPT_REFUND and OPT_EXCHANGE_GOODS. The option list and the adapter will both reference them.

I prefer this to a local constant in the adapter, or to matching on label strings, because ServiceType is the type that carries the code, so both sides naturally import it. The values must keep their current meaning, which is return goods = 1, refund = 2 and exchange = 3, so that rendering is unchanged. That includes a code outside those three, which still gets only the plain checked text and no button. While I'm there, the reason list in the after-sales service activity uses 5 and 6 the same way, so I'll name those as REASON_OPTIONAL and REASON_OTHER. A test should pin each constant's value and check that every status/code pair yields the same text and button visibility as before.